The photo face-recognition activity is hard to read and risky to change. Its drawing-and-matching routine uses meaningless or misspelled names: a misspelled register list, numbered paints, canvases and beans, and generic "result2" and "version2" variables. It also passes the bare number 2050 as the image format in several engine calls. Anyone touching the label layout or the matching loop has to reverse-engineer what each variable means. I want the code to say what each thing is, with no change to detection, matching or on-screen output. That way future fixes to this screen are safer.

Right now the worker routine converts the cover bitmap to a byte buffer and runs still-image face detection on it. For each face it extracts a feature with the recognition engine, then compares that feature against every registered face of every person in the list held in mResgist. The best-scoring person's name and company go on the canvas, and faces with no match get a FaceBean with empty strings and the header image. The logic works, but the naming hides it. mResgist is a misspelling of the very field it is read from, App.mFaceDB.mRegister. version2 and result2 are the recognition engine's version object and its reusable feature output. paint2, paint3 and paint4 are the name text, the company text and the translucent strip behind the company. canvas2 only crops the face into its own bitmap, companys is the possibly truncated company label, and faceBean3 is the bean for an unknown face.

The other readability problem is the literal 2050. It is passed as the pixel format to ImageConverter.initial, to AFD_FSDK_StillImageFaceDetection and to AFR_FSDK_ExtractFRFeature. The buffer is sized width × height × 3 / 2, which suggests NV21, and the SDK classes probably expose a CP_PAF_NV21 constant for it. I want to use ImageConverter.CP_PAF_NV21 for the converter and AFR_FSDKEngine.CP_PAF_NV21 for the two engine calls. Before relying on them I need to confirm that both constants exist and equal 2050, because a different value would silently break detection.

I choose renaming in place over pulling the label drawing or the matching loop into separate functions, though the long body suggests that. Extraction would touch the synchronization on rects and the shared faceFeature object, and this change should carry no behavioral risk. The new names are mRegister, frVersion, faceFeature, namePaint, companyPaint, companyBgPaint, cropCanvas, companyText, registeredFace and unknownFaceBean. The inner loop variable has to stay distinct from the outer face, which is why it was face2 in the first place, so registeredFace keeps that separation. The comment explaining why the feature object is cloned before the next extraction must name faceFeature, not the old name.

While I'm there, I'll replace 0.toFloat() with 0f and 12.toFloat() with 12f. I'll also drop the redundant parentheses around rect.bottom in the text and strip coordinates. These are exact equivalents, so every label position stays the same.

Edge cases are mostly about not changing behavior by accident. The truncation rule still cuts company text longer than 9 characters to 9 plus "...". The match loop still updates only on a strictly higher score. The unknown-face bean still gets empty strings, id -1 and the feature data from the cloned feature. Pair matching still reads the same reused feature object it reads today, only under its new name. The field is private, so no other file should depend on mResgist, but I'll do a project-wide search to be sure.

There is no new behavior to test. A useful check is that the same photo still yields the same detected rects, the same matched names and companies, and the same label placement as before. Ideally that check also asserts that the NV21 constants resolve to 2050, so the format substitution is pinned down.